Several list screens misbehave when the network drops. In the 大牛说 list, a failed pull-to-refresh leaves the header spinning instead of showing "加载失败". A failed "load more" leaves the footer stuck and the page counter advanced, so the next page is skipped once the connection returns. Reused rows in the 大牛说 list also keep the previous author's tags and avatar when the new author has none. The lists should recover cleanly from offline failures and show only the current row's data. Tests should cover this.

In FrgDaniusay, refresh and loadMore share one paramsComment object and add their query parameters to it again on every call, so the parameters probably pile up. Both onError callbacks are empty. A refresh error never tells daniusay_mlistv that it failed. A loadMore error keeps the incremented pageId and never resets the footer. The non-zero errorCode branch only shows a toast, and onSuccess uses getActivity() without checking that the fragment is still attached. In Daniusay.set, the avatar and tags are written only when they are non-empty, so a recycled row keeps whatever the earlier item put there.

My plan is to build a fresh RequestParams at the start of refresh and of loadMore, not to try clearing the shared one. On a refresh error or an error code I call setRefreshFail("加载失败"). On a loadMore error I decrement pageId and call setLoadMoreSuccess so the footer returns to "加载更多". onSuccess returns early when getActivity() is null. In Daniusay.set I add else branches that clear the avatar drawable and set the tag text to "". The same failure handling is probably needed in the other list fragments the tests touch, such as the 话题 list, the 大牛 info page and the 分类 page, and I still need to check each of them.

For tests I write one shared helper, FenleiTest.offline. It takes the server down, refreshes and expects "加载失败" in the header, scrolls to the footer and expects it to read "加载更多" again, then brings the server back. DaniuTest, HuatiTest and FenleiTest run the helper before their existing load-more checks. Where the 话题 and 大牛 info tests already assert the item count, they check it again after paging ends, so that no page was skipped or duplicated. DaniuTest also rebinds a row with a creator that has only a name and asserts that the tag text is empty and the avatar drawable is null.